The product details screen hands the review media gallery a total through a property named `gateRequestTime`, which reads like a timestamp but just returns `reviewFilesTotal`. That misleads anyone reading the gallery setup. The gallery's paging total should come from a clearly named source, and the misleading alias should go away.

When product and review files are present, the click listener builds a `ReviewMediaSource.Product` from the product, the review files cast to `List<ReviewFile>`, a total, and 0. Today that total comes from `presenter.gateRequestTime`, a `Long` getter on `ProductDetailsPresenterImpl` whose doc comment calls it the review files total the gallery pages through. All it does is return `reviewFilesTotal`. So the behaviour is right, but the name suggests a time value. The simplest fix is to read `reviewFilesTotal` directly and delete the alias. Renaming the alias would keep a redundant second accessor, so I am not doing that.

Because the getter just forwarded, the value passed to the gallery does not change. I should probably check that `reviewFilesTotal` is reachable from the listener, since the alias was public. Any other callers of `gateRequestTime` also need a look, because deleting it would break them. A test should confirm that the media source receives `reviewFilesTotal` as its total.